Permission handling is split across several near-identical wrapper types and several copies of the storage/media permission sets. Screens and utilities each use their own, so an array built in one place cannot be handed to a shared helper without converting it. This storage-permission screen still uses its own type, name lookup and helper. It should use the same permission type and the same media sets as the rest of the app, without changing what the user is asked for or when. That way permission requests stay consistent and one fix covers every screen.

Today `requestStoragePermission` starts from the static `PERMISSIONS` array, which holds only `AppPermission.READ_EXTERNAL_STORAGE`, and copies it. It does nothing unless the tracked lifecycle is at least `CREATED`. On SDK 33 and up it collects each entry's `manifestName`. If `PermissionSets.storagePermissions` contains all of those names, it swaps the request for the first two entries of `PermissionSets.mediaPermissions`, built with `PermissionMapper.fromName`. Otherwise, and on older levels, it passes the copy through unchanged. It then asks `PermissionHelper.hasPermissions`. If that fails, it calls `PermissionHelper.request` with a `PermissionRequestCallback` (tag 17) and request code 6. If everything is already granted, it invokes the callback with `TRUE`.

The problem is not a wrong branch. This fragment speaks a different vocabulary from the shared code. `PermissionUtils`, `PermissionList`, `PermissionConstants`, `FeedFragment` and `GalleryPreviewFragment` are all moving to one `Permission` type, `Permission.parse`, its `value` field, and the `MediaPermissions` sets (`legacyStorage`, `tiramisuMedia`, `upsideDownCakeMedia`). `FeedFragment` already goes through `PermissionsHelper.hasPermissions`. If this screen keeps `AppPermission` and `PermissionSets`, there are still two sources of truth for which media permissions replace storage on newer systems.

I could replace the whole body with a call to `PermissionUtils.requestPermissions`, since it does the same resolution. But that entry point takes a plain `Function1` and has no place for request code 6 or the `PermissionRequestCallback` wrapper this screen relies on. It also adds an SDK 34 branch that this method does not have today. So I keep the inline logic and its branching. I swap the type to `Permission`, the name lookup to `value`, the sets to `MediaPermissions.legacyStorage` and `MediaPermissions.tiramisuMedia`, the factory to `Permission.parse`, and the helper calls to `PermissionsHelper.hasPermissions` and `PermissionsHelper.requestPermissions`. Whether this screen should also get the API 34 media set, as `PermissionUtils` does, deserves a separate look rather than being slipped in here.

Edge cases depend on the new pieces matching the old ones exactly. `Permission.value` has to carry the same manifest string that `manifestName` did, or `containsAll` stops matching. `legacyStorage` must hold the same entries as the old storage set. The loop bound of 2 relies on `tiramisuMedia` having at least two entries, in the order the old set had. `containsAll` is also true for an empty request. That cannot happen with the current one-entry array, but it would send an empty array straight to the media set.

Beyond this file, `PermissionRequestCallback` has to accept a `Permission[]`. `Permission` has to expose `READ_EXTERNAL_STORAGE`. `PermissionsHelper.requestPermissions` needs an overload that takes the fragment, the array, the callback and the request code. The old `AppPermission`, `PermissionSets`, `PermissionMapper` and `PermissionHelper` probably have other users that still need checking before anything is deleted.

A test should pin down that on API 33 the request resolves to the first two `tiramisuMedia` permissions, in order, and that below 33 it stays as `READ_EXTERNAL_STORAGE`. It should check that when everything is granted, the callback gets `true` and no request is made. A denied case should reach the request with code 6. When the lifecycle is before `CREATED`, nothing should happen at all.